The carousel inside the feature listing CIA widget is still switched off in the story view-holder factory, because CarouselWidgetHolder and the RelatedArticleAdapter it hosts do not compile against the current landing APIs. The adapter uses the old story click-listener type and its old method names. It also uses outdated view-binding field names, calls the duration icon as a property, and overrides the layout resource as a function. The carousel should build and be registered again, so that related articles show in that widget and taps and option taps reach the landing click listener.

RelatedArticleAdapter currently takes a StoryViewHolder.StoryItemClickListener. In each RelatedArticleViewHolder it wires binding.optionsIcon to onOptionsClick and the root view to onItemClick. It binds binding.timeInfoView and binding.titleText, reads relatedArticle.durationIconResId as a property, and overrides getLayoutRes(). CarouselWidgetHolder passes its LandingViewHolder.ItemClickListener into this adapter under the argument name clickListener. That fits neither the adapter's parameter name nor its type. This mismatch is probably why the holder and its createFeatureListingCiaWidgetCarousel factory entry are still commented out in StoryViewHolder.

My fix is to move the adapter onto the landing listener, not to add a bridge between the two listener types. The constructor parameter becomes LandingViewHolder.ItemClickListener named listener, so the holder's call with listener = itemClickListener resolves. The clicks go to onItemOptionsClick(view, item, true) and onItemAction(item), the same calls the carousel holder makes for its lead article, so both paths reach the listener the same way. The binding references change to ivOptions, timeInfo and tvTitle, matching the names StoryItemBinding5 now generates. I still need to check that item_feature_listing_cia_widget really contains views with those ids. The duration icon becomes a call to getDurationIconResId(). The layout moves to an overridden layoutRes property, which I assume is how ComponentAdapter now declares it. The layout comment stays true, since the measuring view and the rows both bind through StoryItemBinding5.

The click handling itself does not change. Listeners are still set once per holder and read the last bound article. Clicks before the first bind return early, and a null listener does nothing through the safe call. Once the adapter compiles, the factory entry and createFeatureListingCiaWidgetCarousel can be re-enabled, along with the holder's binding renames and its renamed overrides, getImageViews and onItemEvent. The StoryViewHolder import may now be unused, so I should check it.

A test should check three things. A row tap calls onItemAction with the article bound at that moment, including after the holder is recycled. An options tap calls onItemOptionsClick with the clicked view and true. Taps before any bind call nothing. A simple inflation check through the registered layout would also confirm that the carousel holder is created for item_feature_listing_cia_widget_carousel.